The sticker list adapter still relies on helper types from the `unnamed` package: `Intrinsics` with cryptic `g`/`f` calls, `Function0` and `Lazy`. The sibling GIF adapter, which shares its item layout, and other adapters are moving to the standard Kotlin runtime classes. The sticker adapter should do the same, so the code is readable and builds against the real Kotlin library. Binding behaviour must not change.

Right now `ChatStickerAdapterV2` imports `Function0`, `Intrinsics` and `Lazy` from `unnamed`. In `onBindItem` it calls `Intrinsics.g` on `holder` and `payloads`, then `Intrinsics.f` on the glide request before handing it to `ImageLoaderHelper.loadThumbnail`. What `g` and `f` mean is unclear from their names. The string arguments settle it, though: `g` gets parameter names, so it is the parameter null check. `f` gets a description of an evaluated expression ("glideRequest"), so it is the expression-value check. That maps `g` to `checkNotNullParameter` and `f` to `checkNotNullExpressionValue` in `kotlin.jvm.internal.Intrinsics`. `Function0` and `Lazy` map to `kotlin.jvm.functions.Function0` and `kotlin.Lazy`. That is the same mapping the GIF adapter and `UnionUrlCardAdapter` are getting, so the sticker adapter stays consistent with them.

I could keep thin wrappers in `unnamed` instead, but that only duplicates the standard library and keeps the unreadable names alive. The other `unnamed` imports (`BadgeKey`, `GlideRequests`, `ImageLoaderHelper`, `ImageRequestBuilder`) stay as they are. Whether anything still needs the old `unnamed` `Intrinsics`/`Lazy`/`Function0` types after the other files change needs a look before deleting them. Behaviour should be identical: a null `holder` or `payloads` still fails fast with the parameter name in the message. A test should check that, and also that a normal bind still loads the sticker thumbnail into `iv_gif`.